The alarm interceptor is hard to read because its local names and comments say the wrong things. In the batch branch, the incoming ItemBatch is called `state` and the rebuilt alarms are a generic `list`. In the default branch, the result of `systemAlarms.schedule` is called `enabledAt` and its negation `disabled`, and the comments speak of an "enabled check" that does not exist. The value emitted is really whether scheduling failed. I want names and comments that match what each value is, with no change in behaviour, so future edits to scheduling are less error-prone.

In `apply`, case 0 casts the input to `ItemBatch` and null-checks it with `getClass`. It then rebuilds the entries by passing each `AlarmEntry` through `scheduler.reschedule`, in the original order, and returns `ItemBatch.withAlarms(..., 0, 2)`. With mask 2, bit 1 keeps the batch's version and the clear bit 0 takes the new list. The default branch takes "now" plus ten seconds from the scheduler clock and stores it in a copied entry. It posts that entry through `scheduler.update`, calls `systemAlarms.schedule(0, instant)`, and emits the negated result on the `scheduleFailed` cell. Calling the input `state` and the cell also `state` blurs two unrelated things. `enabledAt`/`disabled` suggests an enabled flag, when the boolean is what `schedule` returns. Its negation goes into a cell literally named `scheduleFailed`.

I am keeping this to names and comments only. I rename `state` to `batch` and `list` to `rescheduled` in case 0. In the default branch, the schedule result becomes `exact`, the cell `scheduleFailed`, and the boxed negation `failed`. `exact` is my reading of what a true return probably means, and that still needs a check against `SystemAlarms.schedule`. I also fix the two comments so they say the instant is passed to `schedule`, and that the update is posted before scheduling and emitting. I am not restructuring the code, for example by inlining the negation. The point is readability without any risk to ordering or null checks.

The same naming cleanup runs through neighbouring classes, such as `withAlarms`' parameter becoming `batch`. Those renames are internal and do not affect callers. Tests should confirm behaviour is unchanged. Case 0 should return entries rescheduled in order with the original version kept. The default branch should post the update before scheduling, and emit true exactly when `schedule` returns false.